The font loader parses its glyph-width data file with its own hand-written number reader, which duplicates the integer parsing the sprite-sheet loader already does. Font widths should be read through that one shared parser, with the same results, so the two copies cannot drift apart.

Today the BitmapFont constructor opens dataPath and reads it character by character. It accumulates digits into a value and stores each finished number into widths while glyph is below widths.length. Any exception is caught and printed with a font-specific message. SpriteSheet.readNumbers does the same digit accumulation over a do/while that ends at -1 and returns the numbers it found, but it is private. I will make it package-visible and give it a neutral "Exception while reading Data." message, since it will now serve both loaders. Then BitmapFont can take its result and System.arraycopy min(data.length, widths.length) entries into widths.

This keeps the old behaviour. Numbers beyond the glyph count are still dropped, and if the file holds fewer numbers, the remaining widths keep their prior values. I still need to check how readNumbers handles more than its initial 64 slots, in case a font has more glyphs than that. I also need to check that a missing resource, which means a null stream, still ends in a caught exception and an empty result rather than a crash. A test should load a known font data file and compare widths and offsets against the current values. It should also cover a file with surplus numbers and a file with a final number that has no trailing separator.